The app's shared static helpers live in a class and package whose names say nothing. They sit under a support-library media-session package and use one-letter method names. Every screen that reads or writes a preference, or applies edge-to-edge insets, calls these helpers. A reader of MainActivity or the wallpaper list screen cannot tell what a call does without opening the helper. The helpers should live in the app's own utility package under names that state their purpose. Stored preferences and on-screen behaviour must not change, and existing tests must keep passing.

Today MainActivity reaches its helpers through fully qualified calls to android.support.v4.media.session.a_2. It reads integer preferences with a("rateUsNever"), a("rated"), a("opens") and a("from_notif"). It writes string preferences with b(...) for "opens", "from_notif" and "seed_for_cat_home". It applies window insets as padding to the bottom bar and the settings FAB with d(view, 647, new EdgeToEdgeInsetsApplier(...)). The helper class also has c, e, f and m, which handle inset margins, side margins, top padding and the portrait test. Its Javadoc already describes these jobs well. Only the names hide them, and so does the package, which looks like part of a support library rather than app code.

What I want is a plain rename and move, with no change in behaviour. The class goes to app.util, next to other app utilities such as ObjectAdapter, and becomes AppHelpers. The methods become getInt, putString, applyInsetsAsMargins, applyInsetsAsPadding, applySideMargins, applyTopPadding and isPortrait. Each name follows what the existing doc comment says the method does. I also drop the sentence in the class comment that explains the odd name, since it no longer applies.

I could keep a_2 as a thin forwarding shim, or add the new names alongside the old ones. But that leaves two ways to call the same thing and keeps a class in a foreign package. The callers are few enough to update directly, so a clean move is simpler. Callers get an import of app.util.AppHelpers in place of the long qualified name, which also makes the call sites shorter.

The things that must not move are the stored data and the inset behaviour. PREFS stays "app_prefs". Every key string stays as it is, so values already saved on devices still read back. getInt keeps returning 0 when a key is absent or not a number. The padding helper keeps capturing the view's starting padding and the mask value passed by callers, so the results of applying insets stay the same. In the rate-dialog path I swap names only and leave the reads as they are. The notification path should still read "from_notif" and then reset it to "0". trackAppOpen should still add one to "opens" and start the timer only when the new count is at most 1. The seed should still be written as a random value from 1 to 99999.

Other callers must follow. WallpaperListViewer reads "alarmRuning", "minutes" and "screen" and writes the default "minutes". MainScreenTest imports a_2 directly. There are probably further users of the inset helpers and isPortrait in other screens. I'll search the project for a_2 and for the old package, and let the compiler flag anything I miss.

For tests, MainScreenTest should switch to the new names but keep its assertions. A stored "from_notif" of "1" opens page 2 once and reads back 0 afterwards. "opens" moves from 0 to 1 after a denied permission, and from 1 to 2 when permission is already granted. The home seed stays within 1 to 99999. If these pass unchanged apart from the calls, the rename has kept the stored keys and behaviour intact.